A remote diagnosis session cannot start because the app has no way to find out where to connect. Before either side can reach the relay, the app must ask the service where the session with the other user is relayed. The answer is a code plus a data field holding ip, domain and port. Without that address the new socket link has nothing to connect to.

The provider already builds its signed requests the same way each time. It looks up the interface URL with InterfaceDao.search and derives the action with getAction. It signs a parameter map with SignUtils.getSign using the user's token, and builds the final URL with getAllUrl. The relay login and the socket link are being written, and startRemoteDiag takes an ip and a port. So I need one more request here, with the same signing, that also carries other_user_id. Both the request and its sign have to include it, so I put it in the signed map and append it to the URL. I URL-encode it because it is user data and may hold characters that would break the query. The endpoint key REMOTEDIAG_ADDRESS needs a matching entry in InterfaceConfig and the interface table, which still needs a look.

I return the raw JSONObject instead of decoding into an entity, as the method above does with DecodeException. The data field is itself a JSON string, and the caller is better placed to check the code and pull out ip and port. An IO or JSON failure is logged and gives null, so the caller must treat null as "no answer". A test should check three things: other_user_id appears once and encoded, the sign is computed over the map that includes it, and a malformed body yields null.